The share button controller still reads and writes the inspiration logger holder's trace field under its old name, `performanceMarker`. The holder now exposes that field as `marker`, so the controller no longer builds against it. The controller should use the holder's current field name in both places that touch the post-processing trace: starting a trace during text-mode conversion, and ending it when the share NUX is shown. Trace behaviour must stay exactly as it is, so performance data from the share flow keeps the same annotations and points.

Two places in this controller touch the holder's trace. The text-mode conversion branch reads the current marker. If one is open, it marks "new_trace_started" and nulls the field. It then starts marker 11927657 through the MarkerRegistry and annotates it with source, session_id and start_reason; it calls checkNotNull on the inspiration configuration before reading the start reason. Finally it marks three points right away. The NUX branch fetches the holder and calls endTrace on its marker when that marker is non-null. Every one of these accesses goes through the field `performanceMarker`, and the holder now declares that field as `marker`. That mismatch is the whole problem.

The holder also has a startTrace method, and it would be tempting to call it instead of repeating the inline sequence. It does not do the same thing, though. It adds pending steps named "media_post_processing", "update_processing_state" and "media_processing_complete". The controller instead marks "text_mode_to_photo_conversion", "update_processing_state" and "text_mode_processing_complete" as already reached. startTrace also skips the start_reason annotation when the configuration or its start reason is null, where the controller fails the precondition on a null configuration and throws on a null start reason. Switching to it would change the recorded trace and the failure behaviour, which this task does not ask for. So I keep the inline logic and only follow the field's new name. Whether the controller should eventually move to startTrace is a separate decision.

I also leave the local variables `performanceMarker` and `performanceMarker2` and the explanatory comments alone. They name the PerformanceMarker type, not the holder field, and they still read correctly. The null guards stay as they are. In the NUX branch, a holder with no open trace still skips endTrace. In the conversion branch, a null field still goes straight to starting a fresh marker.

Other classes probably access the holder's field too, for example whatever marks or ends the trace during processing. Those still need a look so that every read and write uses `marker`. Otherwise the build keeps breaking elsewhere, or some code ends up working against a field that no longer exists.

A test should pin down the following after a text-mode conversion:
- The holder's marker is the newly started one.
- It carries the source, session_id and start_reason annotations.
- It has all three conversion points marked.
- A marker that was already open beforehand received "new_trace_started".

For the NUX path, the test should check that the marker held by the holder gets endTrace, and that a null marker causes no failure. Together these confirm that the rename changed nothing observable.